The download notification manager no longer builds against the rest of the app. It still imports the RxJava 3 packages, but the project uses RxJava 2 with RxKotlin. It also builds string keys by wrapping TranslationNames members in StringKey, while StringKey is now the set of named keys and TranslationNames is what turns a key into something AppResources can read. I want this class to compile with the current reactive library and string-key API. The download notifications and their summary (titles, messages, singular and plural counts) should look and behave exactly as they do now.

Right now the class imports AndroidSchedulers, Completable, Flowable, Disposable, PublishProcessor, Schedulers and subscribeBy from the io.reactivex.rxjava3 packages. For text, it creates a StringKey from a TranslationNames member everywhere it needs one. That covers the summary message passed into notifySummaryNotification for the downloading, error and success states, the success and error titles, and the singular and plural summary titles. The summary message travels as a StringKey and goes straight into appResources.getString.

Other presenters in the project already import io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin, and they refer to keys as StringKey.error_email_required and similar. So this file is out of step on two fronts. It uses the wrong Rx package names, and it uses the old way of naming keys. The Rx part is mechanical: each rxjava3 import maps to its RxJava 2 counterpart, with subscribeBy coming from io.reactivex.rxkotlin. I still need to check that every operator this class calls, including the TimeUnit-based ones, exists in RxJava 2 with the same signature. I expect they do, but I won't assume it.

For strings, I'll keep StringKey as the value that gets passed around and only resolve it where text is actually read, using TranslationNames[key] inside getString and getFormattedString. I could resolve the summary message at each call site and pass the result into notifySummaryNotification instead. I'd rather not, because that would change the parameter's type and spread lookups across three branches. Keeping the key means the three summary branches just name StringKey.notifications_downloads_summary_message, the error variant and the success variant, and the one getString call in the summary builder does the lookup. I still need to confirm what TranslationNames[...] returns and that AppResources.getString and getFormattedString accept exactly that type. I think they probably do, given how the other presenters use StringKey.

The behaviour has to stay the same. In summaryTitle, a count of exactly 1 picks the singular title, and any other count, including 0, picks the plural one, with the count passed as the format argument. Only the way the key is named changes there. The error branch and the success branch still call disableForegroundSummaryNotification before posting. The downloading branch still calls cancelSummaryNotification and passes isDownloading = true. Dismissing with SUMMARY_ID should still route to the summary branch.

The build configuration and the other notification or download classes may still reference RxJava 3 or the old StringKey form. Those need a search, because this file cannot compile in isolation once the dependency is only RxJava 2. Any test doubles for AppResources probably need to accept the resolved translation name rather than a StringKey.

A test should pin down which key each summary state uses: in-progress, error and success. It should also pin the singular title for a count of 1 and the plural title for 0 and for 2, and check that the success and error notifications get their own titles. It would also be worth confirming that the Rx pipeline still emits and cancels on the expected schedulers after the package switch.